The last group in the secondary linkage list often cannot scroll up to the top. Its bottom padding is based on title and row heights that are still zero when it is set, so it ends up as the full root view height. The padding should reflect the measured title and cell heights.

Right now the bottom padding of the last group is computed from `height = titleHeight + (line * cellHeight)`, evaluated immediately in the bind path. The lambda posted to the item view then uses that captured value. The existing comment already admits the problem: while the heights are still 0, the padding is the whole root view height. `titleHeight` and `cellHeight` are probably filled in by measurements that are posted earlier and have not run yet. So the captured sum is stale, and the padding is too large.

Since posted runnables run in order, moving the `height` computation inside `view.post` means it reads the fields after those earlier posts have stored their measurements. `line` and `parentHeight` can stay outside because they don't depend on those measurements. I'll also drop the zero-height caveat from the comment. A test should check that the last group's bottom padding equals the root height minus the title height and the rows times the cell height, rather than the full root height.